The request handlers have some rough edges. Two protected helpers on the base handler are misspelled ("Resonse" instead of "Response"), and subclasses have to call them by those wrong names. The template name "default_template" is a bare string literal repeated across handlers and the data uploader. The request-parameter map is cast to HashMap with an unchecked-warning suppression. This cleanup keeps behaviour the same but makes the handlers easier to read and less fragile to change.

Today `generateZeppelinParameters` takes the transaction's request parameters and casts them to `HashMap<String, Object>`, with `@SuppressWarnings("unchecked")` on top. Nothing in that method needs more than `get`, so typing the local as `Map<String, Object>` and dropping the cast is enough. This assumes `getRequestParameters()` already returns a `Map<String, Object>`. The subclass code that assigns it straight into a `Map<String,Object>` suggests it does, but I'll confirm when I compile. When no "template" key is present, the method falls back to the literal "default_template". I'll point that at a shared constant in `NuanceTestClientConstants` so it can't drift from the other places that look up the same template.

The helpers `storeIntermediateFullRequestAndResonseInTransaction` and both overloads of `storeFinalFullResonseInTransaction` are protected and called from subclasses. Renaming them means updating every caller in the same pass. At minimum that covers `NtcDirectToNlpsHandler` and `NtcGatewayRequestHandler`, and I'll search the project for any other subclass. I'm renaming rather than adding correctly spelled aliases, because keeping both names would just preserve the typo. The compiler will flag any caller I miss. I'll keep the two overloads, one taking a `GatewayClient` and one a `JSONObject`, exactly as they are.

Other callers get the same tidy-up while I'm there. `NtcDirectToNlpsHandler` has a `HashMap` local plus a cast, `DataUploader` has a misspelled `stubDSsPort` parameter and its own "default_template" literal, and the gateway handler has a redundant `ArrayList` cast. None of this should change behaviour. A test should pin down that a transaction without a "template" parameter still resolves to the default template's contents, and that an explicit template name is still honoured.